The show-password checkbox listeners on the reset-password screen use a parameter named only `b` for the checked state, so `if (b)` reads poorly. The same style appears elsewhere, in the register screen and in push-alias callbacks. The callback parameters should get descriptive names so the toggle logic is clear at a glance. Behaviour must not change.

In this activity, two anonymous `CompoundButton.OnCheckedChangeListener`s, one for `mPasswordStyeleCb` and one for `mPasswordStyeleTryCb`, branch on a boolean called `b`. When it is true they set `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT` on `passwordEdit` or `passwordTryEdit`. Otherwise they set `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. The logic is fine; only the name hides what the flag means. I'm renaming it to `isChecked` in both listeners and in the one use inside each. That matches the name Android's own interface uses. I'm not pulling the duplicated toggle into a shared helper. That would be a separate refactor, and I want this change to be nothing more than a rename.

For consistency I'm applying the same rename to the matching listener in `RegisterActivity`. The `TagAliasCallback.gotResult` parameters there and in `PersonCenterActivity` become `responseCode`, `alias` and `tags`. The `System.out.print` that uses the first parameter also has to follow the rename. Parameter names aren't part of the override signature, so nothing else depends on them. No new test is needed. The existing checked and unchecked behaviour, meaning the input type applied in each state, should stay exactly as it is.